The stock-checking part of the cart save task is hard to read. Every comparison and update of stock, quantity and product id is wrapped in manual number boxing and unboxing. There is also a leftover statement, after the order is saved, that computes a value and throws it away. This noise hides the actual rules: refuse the order when stock is short, write back the reduced stock, and restore reserved stock on failure. I want this code to read plainly, with exactly the same behaviour: same checks, same stock values written, same mails sent.

Right now the save task loops over the cart lines. For each line it loads the product by id, then compares its stock with the line's quantity. If stock is short, it either removes the line (when stock is zero) or caps the quantity, and the order is refused. Otherwise it writes back stock minus quantity through `updateStock`. A separate loop gives back reserved quantities on failure. Every one of these steps calls `intValue()` on the id, stock and quantity, and wraps results in `Integer.valueOf` before passing them to `setStock`. After `sendOrder` succeeds, a bare `Double.valueOf(cesta.totalPrice)` runs and its result is discarded, so it does nothing.

The wrapping is not needed. The code already treats these getters as returning `Integer` and `setStock` as taking one, and Java's auto-boxing and unboxing cover every one of these spots. I plan to drop the explicit conversions and the dead `Double.valueOf` line, so the arithmetic reads as plain integer maths. I am not adding helpers or changing types; I want a change that only removes noise and leaves the logic as it is. One `removeItem` call still has a `getId().intValue()`. I can leave it, since it behaves the same either way.

I need to check that the semantics really are unchanged. The comparisons are `<` between two boxed values and `==` against the literal `0`. In both cases Java unboxes to primitives, so there is no reference comparison between two `Integer` objects. That would be the trap to watch for if I ever compared two getters with `==`. Null handling stays the same: a null stock or quantity threw from `intValue()` before and throws on unboxing now. Passing `getId()` straight to `loadProduct` depends on how that method is declared. If it takes `int`, this is a plain unboxing. I should confirm there is no overload taking `Integer` or `Object` that could now be picked instead.

The rest of the task stays as it is. The flag handling after `updateStock`, the zero-stock `sendGuestMail` check, and the mail sending after a saved order are untouched. `sendOrder` still receives `totalPrice` directly, so removing the discarded `Double.valueOf` has no effect on it.

A test should pin down the behaviour these lines carry. With stock 10 and quantity 3, stock 7 is written back. With stock 0 and any positive quantity, the line is removed and the order is refused. Stock below the quantity but above zero refuses the order too. A failed `updateStock` refuses the order. The guest mail fires when stock ends at zero. Restoring reservations adds each quantity back onto the loaded stock.